The export processing handlers assign executor results to a throwaway local variable and then return it on the next line. This clutters otherwise trivial methods and is inconsistent style. The methods should return the executor's result directly, with no change in behaviour.

In ExportCSVDatasetProcessingHandler, both processWithMappingDTO and process build a new ExportCSVDatasetExecutor from the session, the base handler's dataset and its export file. Each then stores the result of executeWithDTO or execute in a local DataIntegrationExecutionResults variable and returns it at once. That variable adds nothing. It has no name worth reading, it is never inspected, and nothing else uses it. The Excel handler follows the same pattern with the same redundancy, so I am cleaning both up together to keep them alike.

The fix is to return the executor call directly. Arguments, the null passed to executeWithDTO, checked exceptions and the per-call executor stay exactly as they are. I am not pulling the executor into a field or sharing a helper between the handlers, since that would change lifecycle and scope for a purely cosmetic cleanup. No new test is needed. Existing tests for these handlers should still pass unchanged.